The filing record query screen and its helpers use names left over from an older form: border, id, booking, code, id number. They no longer match the fields the query now takes: request type, dealer and name. The names and comments should describe the real rows so the code reads correctly and can be maintained.

RecordQueryFocusListener takes a RelativeLayout parameter called borLayout, and its comment says gaining focus highlights "the border layout". Losing focus does nothing. The behaviour is fine, but the naming is misleading. In the activity this listener is probably attached to the dealer row, because the filing query now sends request type, dealer and name to LotteryApi.queryFiling instead of name, code and id number. So I rename the parameter to buyerLayout and make the comment say it highlights the dealer row. The field stays `layout` and the onFocusChange logic stays as it is. Renaming the class itself would reach into every call site for little gain.

The same drift is in the sibling listeners. I rename the second record query listener's parameter to unitLayout and the two ExamineResult listeners' parameters to nameLayout and codeLayout, with matching comments. RecordQueryTask gets its fields renamed to type, dealer, name. No behaviour changes, so a test only needs to confirm that focusing each row still highlights it and that the task passes its arguments in the new order.